In the Research scene's loading animation, a local variable is named `temp` even though it holds the trailing dots of the "自动匹配中" prompt, and the boxer frame goes through a throwaway local. The code should be renamed and tightened so it is easier to read, with no change in behaviour.

While `Report.isLoading` is true and `_cnctAlpha` is above zero, the code resets `_cnctTxt` and picks zero to three dots from `Game.getGameTime() / 500 % 4`. It appends them to "自动匹配中", then sets `_cnctBoy` to frame `Game.getGameTime() / 100 % 6`. The comment already explains both timings, but the name `temp` hides what the string is. I'll rename it `dots` and pass the frame expression straight to `setFrame`. The one-use `frame` local adds nothing.

I could replace the switch with a string built from a count, but that changes the form without adding clarity, so I keep the switch. The arithmetic, the casts and the order of the calls stay exactly as they are, so the output text and the frame sequence are identical. The same kind of renaming of `temp`-prefixed locals applies in the Stats, Cover and UpdateArea files. There is no new behaviour to test beyond checking that the dots and the boxer frames still cycle the same way.